The sleep timer in the media player screen misbehaves. Switching the auto-close option to "none" does not cancel a countdown that is already running, so playback can still be shut off later. Picking a new duration while one is active leaves the old countdown running alongside the new one. The draggable floating control also jumps or drifts while being dragged, and its tap-versus-drag detection is unreliable. Leaving the screen can leave an animation running. The timer should follow the latest choice exactly, and dragging should feel stable.

The "none" option's click handler sets defaultTiming to "media_timing_none", logs the choice through JAnalyticsUtil.player_auto_close and refreshes the UI with setHorTimingUI, but it never touches videoTimer. Any countdown already running keeps going and will still fire. initTimerTask has a related flaw: for the 30/60/90 options it assigns a new VideoTimer without stopping the existing one, so the old instance is orphaned and keeps ticking. I'll stop videoTimer, behind a null check, in the "none" handler and again at the top of initTimerTask, before the branch on defaultTiming. That covers every path that changes the choice: "none" and "complete" leave nothing running, and a numeric choice starts from a single clean timer. Stopping in one central place alone wouldn't cover the "none" click, because I'm not sure that handler reaches initTimerTask.

In onDestroy the timer is already stopped, but `animator` is not. I'll cancel it before super.onDestroy so it can't keep calling into views of a destroyed activity. This assumes `animator` is always set by that point; if it can be null, it needs a guard, so I still need to check where it is created.

In the touch listener, x and y come from getX/getY, which are relative to the view being dragged. Once the view starts moving, those values shift with it, so the deltas against mStartX and mStartY feed back on themselves and the view jitters. Switching to getRawX/getRawY gives fixed screen coordinates. I'll update the comment about the 5 px drag threshold to match. I also need to confirm that mStartX, mTouchStartX and the other stored positions are captured from the same x and y, so everything stays in screen space.

Tests should cover three things. Choosing "none" mid-countdown must prevent the auto-close. Choosing a duration twice must leave only one active timer. A drag must track the finger steadily, while a small tap still counts as a click.